String resources for the home, login and fingerprint screens still carry the old `h7_` prefix, such as `h7_no_fingerprint` and `h7_passcode_sent`. The prefix is unclear and does not match the neutral `home_` naming we want. Rename them so the resource names read consistently, with no change to what users see.

In FingerPrintDetectionActivity, statusText shows `R.string.h7_no_fingerprint` when AppUtility.isFingerPrintAvailabale returns false. In onAuthenticationFailed it shows `R.string.h7_fingerprint_not_recognised`. ForgotPasswordLinkResultFragment uses several more `h7_` strings for the passcode-sent and email-not-found states. The strings are fine. Only the prefix is the problem, so I rename the keys to `home_` and point each call site at the new name. I don't keep aliases, because two names for one resource would let the old prefix creep back in.

Other files reference these resources too. So every strings.xml, including any translated locales, and any layouts that use `@string/h7_...` have to be renamed together, or the build breaks on a missing R field. A quick search for `h7_` afterward should come back empty. Untouched keys like `something_went_wrong` keep their names. A test should check that the no-fingerprint and auth-failed paths still set the same visible text as before.